The Firebase setup at app start picks its project by comparing the API base with hard-coded addresses. These are not the same as the ones the login screen's environment switch writes, and a hand-entered base matches nothing, so no Firebase options get built. Picking production, QA or feature should always choose the matching Firebase project, and any other base should fall back to production.

Right now the Firebase setup in IHHPatientApplication reads the user API base from APIManager and runs it through an exact-match if/else-if chain of three literal strings. Each branch builds FirebaseOptions from the QA, feature or prod string resources. There is no final else, so a base that matches none of them leaves options null. The literals here are not the ones LoginActivity passes to changeAPI for its production, feature and qa choices. So once someone switches environment, the comparison probably never matches. The "others" choice, where a base is typed by hand, can't match by design. I still need to check how a null options value is handled further down.

I'll take the duplication away rather than just fixing the literals. The environment bases go into Constants as BASE_URL_PROD, BASE_URL_FEATURE and BASE_URL_QA, and both this chain and LoginActivity's switch use them, so the two can't drift apart again. The production branch becomes a plain else. That way an exact prod match, a hand-entered base or a small difference such as a missing trailing slash all get production options instead of null. The catch is that a hand-typed non-production server reports to the production project, and I accept that. A test should check that each constant selects its own project's resources, and that an arbitrary string gives production options, never null.